The sandbox's mock chip reader can only dip cards that go straight to authorization, so there is no way to exercise a payment where the buyer has to enter a PIN. Job 5 brings a PIN pad screen to the mobile payments SDK, and we need a mock card that asks for a PIN when it is inserted. The payment should wait for the buyer to type the digits and submit, then be charged as a normal chip (EMV) payment. There should also be an end-to-end test that proves such a card is charged once the PIN is entered.

Today MockReaderCardMessenger accepts a MockCard, signals card presence and at once sends the EMV auth request built from the card's brand and behavior. Its input handling throws IllegalArgumentException for any ReaderInput it does not know, so PIN digit or submit messages from the pin pad would fail. MockCard has no way to express that it wants a PIN. My plan is to give MockCard an `asksForPin` flag that defaults to false, so existing callers don't change. When the flag is set, the messenger sends OnPinRequested with the card's pan tail instead of the auth request. It then sends the auth request only when SubmitPinBlock arrives. Digit-entered and pin-pad-reset messages are accepted and ignored. To do that I will pull the auth request code out into its own `acceptEmvAuthRequest`, and call it with the inserted card when no PIN is asked and with the stored `currentMockCard` on submit.

In this test class, the new test pays 1200 with a VISA Success card that asks for a PIN. It touches four digits on the pin pad and submits. Then it checks that the server records the payment's card_details entry_method as "EMV". That shows the PIN path ends in a real chip charge and not a swipe or a fallback. Because the PIN screen shows up some time after the insert, I'm adding a `pinPad()` helper. It idles until the newest screen is a PinEntryScreen and returns its pinDialogScreen. That avoids racing the screen.

I call `pinPad()` fresh on each digit rather than caching it. The screen object probably gets rebuilt as digits come in, and reusing an old rendering could send input to a handler that is no longer current. Digits go through `redacted`, which is probably what onTouchDigits expects. One edge case is a submit that arrives with no card stored. That is an error in the mock, not something to hide quietly.